The photo export job no longer compiles against the types around it. The name it uses for its loading state now means the composer's enum. The repository it takes is not what sends shared text into the chosen chat. The byte-reading block no longer fits withContext. It should build again and export as before.

ExportPhotosJob takes a PhotoRepository, a loadingState typed UiState<String?>, and reads a file's bytes with withContext(Dispatchers.IO, ContentUriReader(...)). UiState is now the composer's non-generic enum (Field, Held, HandsFree, Review), so UiState<String?> is a type error. I am switching loadingState to the generic holder yz3<String?>. That name is unclear, but it is the state type this job needs. The repository becomes the class that publishes a shared text or link in the chosen chat through sendNote and returns false when the core refuses it. Its publish(text, replyId) call still needs checking against the job's call sites.

ContentUriReader now extends aw5 and implements the raw SuspendFunction2. Kotlin cannot see it as a suspend CoroutineScope.() -> ByteArray?, so I cast it at the call. I only cast at the withContext call and leave the reader's constructor order alone, because each constructor keeps its own mode. A test should check two things. First, mode 1 still returns bytes, or null for an unreadable stream or one over 16 MiB. Second, missing bytes and a rejected upload both still report failureMessage.